UsageInfoPresenter hands out its display values (fuel card icon, odometer label, card password, car plate, card registration, refuelling title) through Java-style get…() functions. From Kotlin callers that reads awkwardly. I'd like these values offered as read-only Kotlin properties, so the view side can say presenter.carPlateText and not presenter.getCarPlateText(). Each value must still be computed fresh on every read and keep its current text and formatting.

Today each of these getters does a small amount of work when it is called. getFuelCardIconRes looks up usageRepository.usage's car fuel card name and maps it through getCardIconRes. The Spanned texts are built with context.spannedLabelValue from label and colour resources. getRefuellingTitle reads a string resource. None of them takes arguments or stores state, so they are really computed values. In Kotlin that is better expressed as a val with a custom getter. I'll turn each into a val with get(), keeping the bodies as they are. A plain stored val would be wrong here: the fuel card icon and the card texts depend on the usage in the repository, which can change. The odometer label is, by its own comment, independent of the stored usage, as is the refuelling title, but I'll keep them getters too for consistency.

From Java, a val with a getter still compiles to getFuelCardIconRes(), getOdometerLabel() and so on, so Java callers probably keep working. Kotlin callers that use the call syntax must switch to property access. The views or controllers that use this presenter still need a look, and each call site has to be updated. A test should check that fuelCardIconRes follows a change of the usage's fuel card between two reads. It should also check that the card texts still fall back to "-" when usage, car or password is missing.